The schema particle class still reaches its underlying XML node, and counts child elements, through older accessor names. The rest of the schema model (XsdElement, NamedXmlElement and others) is moving to one consistent set of names. This class should use the same vocabulary so the wrapper API can converge. Its behaviour must not change: the minOccurs and maxOccurs defaults, the cleanup of invalid values, the "unbounded" check and the element count stay as they are.

SchemaParticleElement reads minOccurs through getElement().getIntAttributeOrDefault with -1 as the fallback. For any negative result it removes the attribute with removeAttribute2 and returns 1. isUnbounded compares UNBOUNDED.equals against getElement().getString(MAX_OCCURS), so a missing attribute reads as bounded and the match is case-sensitive. The maxOccurs path returns 1 when getAttributeNode2 gives null. For a negative or non-integer value it removes the attribute and returns 1. size3 counts children with countElements("xs:element"). None of this is wrong. The problem is that the names differ from the ones the sibling classes now use: getNode() for the wrapped node, where this class still calls getElement().

I will point every node access at getNode() and swap countElements for countChildren, which keeps the same tag argument. I won't add a local alias that keeps getElement() working. That would preserve two names for one thing, which is exactly what this cleanup removes. I still need to check that getNode() on XmlnsSupport returns the same wrapper that getElement() returned here, and that countChildren counts direct children the way countElements did. If either differs, this becomes a behaviour change rather than a rename. Other callers of getElement and countElements across the project probably need the same treatment.

A test should pin down the unchanged semantics. A missing or negative minOccurs gives 1 and the negative attribute is gone afterwards. A missing maxOccurs gives 1. A negative or non-numeric maxOccurs gives 1 and is stripped. "unbounded" is detected only in that exact case. size3 matches the number of xs:element children.